When a test waits on the app with AppHost.runUntil, the app's own clock stays frozen, so its scheduled timers and delayed work never fire the way they would on a phone. Waits that depend on such timers stall or time out. The app's time should advance with real time during the wait.

Right now runUntil loops until the wall-clock deadline, calling idle() on the main looper's shadow and checking the condition after each pass. idle() only runs tasks that are already due at the looper's current clock, which Robolectric keeps paused. Any postDelayed work or timer the app schedules never becomes due, so the loop just spins. Socket.io reconnection and ping timers probably depend on this kind of delayed work. I'll track the last wall-clock reading and on each pass call idleFor with the real time elapsed since then. The app's clock then follows wall time instead of jumping, which matches how a device behaves and avoids firing long timeouts early.

Edge cases: the first pass may advance by zero milliseconds, which should act like a plain idle. The loop still ends once the last reading reaches the end time. In PredictionJobsTest, otherClient() reuses the app's manager through IO.socket, so I'll give it forceNew to get a separate connection. A test should check that delayed main-looper work fires inside runUntil.